Every REST controller in the member-centre API exposes its endpoint through a handler method called vfCodeMaintain, whatever it actually does. For integral deduction, that name says nothing. Each handler should carry a name that reflects its operation, so logs, stack traces and code navigation stay readable.

In UmcIntegralDeductAbilityServiceController, the POST mapping umcIntegralDeductAbilityService is served by a method named vfCodeMaintain. It takes a UmcIntegralDeductAbilityReqBO and returns a UmcIntegralDeductAbilityRspBO. The same name appears in the other controllers too: operating members, uploading OSS files, querying coupons, growth values and so on. That is probably a name copied from one template and never changed. I rename this handler to deductIntegral and give the sibling controllers matching operation names. I leave the @PostMapping path, the parameter and the debug logging as they are, so the HTTP contract stays the same. The parameter name umcParseQrAndQryMemAbilityReqBO is just as misleading, but I keep this pass to method names.

Spring routes by the mapping annotation, not by the Java method name, so clients should not notice. Anything that calls the method directly could break, though, such as tests, reflection or aspects matched on the name. That still needs a search across the project. A test should confirm that a POST to umcIntegralDeductAbilityService still reaches this handler and returns the response object unwrapped.